Calling validateOn after a validator has been added has no effect on when validation runs. For example, required().validateOn(CHANGE) still validates only on blur, because the input keeps only the listener for the trigger that was current when the first validator was added. This ordering trap is surprising, and it silently breaks forms that configure validators fluently in the natural order. A trigger set through validateOn should take effect whenever it is called. After switching, events of the old trigger should stop causing validation, and no event should ever cause validation to run twice.

Today ensureListenersRegistered is called only from addValidator, and it is guarded by a single listenersRegistered flag. When the trigger is CHANGE it registers for InputChangeEvent, when it is BLUR it registers for InputCompleteEvent, and then it sets the flag so nothing further happens. validateOn only assigns the field. Both onEvent handlers call validate() without any check. So once a validator has been added, the registered event type is fixed for good, and a later validateOn cannot change it.

To fix this, validateOn has to register for the new trigger when validators already exist. If no validators exist yet, the next addValidator does the registration, as it does now. I can't see an unregister path on the input, and it probably needs a look to confirm whether one exists. I don't want to depend on one. So instead of swapping listeners, I'll let registrations accumulate and have the handlers filter by the current trigger. The change handler skips validation when the trigger is BLUR or MANUAL, and the complete handler skips it when the trigger is CHANGE or MANUAL. A stale listener from an earlier trigger then does nothing.

Because listeners can now be registered for both event types, the single flag can't prevent duplicates on its own. I'll keep one flag per event type so each type is registered at most once, however often validateOn and addValidator are called. Registering the same listener twice would probably fire validate twice per event. I'll keep listenersRegistered and set it whenever either listener is registered, since other code may read it. Its meaning becomes "any listener registered", and the field comments must say so. The comment in addValidator that describes the old trap also needs to go.

Some edge cases are worth noting. The filters are written as exclusions, so SUBMIT and BLUR_THEN_CHANGE still let events through. Those triggers never register a listener in ensureListenersRegistered, though. Events would reach the handlers only through a listener left over from an earlier CHANGE or BLUR setting. In that case, switching from BLUR to SUBMIT would still validate on blur. I'll check whether that matches what SUBMIT should mean rather than assume it does. Switching back and forth between CHANGE and BLUR registers each listener once and never again. The handlers still call the overridable validate(), so subclasses keep control over what an event runs.

Tests should cover several cases. After required().validateOn(CHANGE), a change event validates and a blur event does not. Switching from CHANGE to BLUR and back again leaves each event type registered only once, and each event validates once. MANUAL set after a validator suppresses validation from both event types. Calling validateOn before any validator exists still registers nothing until addValidator is called.